In the netdisk file list, tapping an entry acts on the wrong file: it opens or selects whatever row the list's cursor last sat on, not the row that was tapped. Tapping any file or folder should act on exactly that entry.

In the onItemClick handler of MyNetdiskActivity, pos is already adjusted for the list header (the log calls it posWithoutHeader). The adapter is unwrapped from the HeaderViewListAdapter when there is one. But then the handler takes getCursor() from MyNetdiskAdapter. That returns the shared ObjectCursor<FileWrapper> in whatever position it was last left, probably the last row bound during scrolling, and pos is used only in the warning log. So the wrong entry is picked.

The fix is to call getItem(pos) on the adapter in both branches. That should move the cursor to pos and hand it back as the same ObjectCursor type, so the code after it stays the same. I still need to check that MyNetdiskAdapter's getItem really returns a positioned ObjectCursor and returns null when it cannot move there; the existing null check and warning log would then cover a tap on the footer or an out-of-range pos. A test should tap a row other than the last one bound and check that the entry opened is that row's file.